MeterReadings has two lookup methods that both use a local named `tmp` for the nsuk key they build. One is for the engineer named in `read_by`, the other for the `meter`. Readers cannot tell which record each key identifies. Each local should say what it holds, so this database-table code is easier to read and maintain.

Right now both methods in MeterReadings build a one-entry HashMap keyed on "nsuk" from a local called `tmp`. In the first, `tmp` is the Integer parsed from the text form of `read_by`. That is the nsuk of whoever took the reading, and the comment before it notes that the column must hold an integer string. In the second, `tmp` comes from `getInt("meter")`. The code is correct, but the shared, meaningless name hides which table's key is being looked up. I will rename them `engineerNsuk` and `meterNsuk`. The same kind of cleanup is going into JobTemplate and TaskListEditor.

This is a rename only. I will not switch to `Integer.valueOf` or change how `read_by` is parsed. That keeps the parsing behaviour and any NumberFormatException exactly as they are, along with the null checks and the "" return noted in the comments. Each local is used only in its own block, so no callers need to change. Existing tests should pass unchanged; no new behaviour needs pinning down.